The game-side input and lifecycle API reads badly. AudioController and AudioForwarder use parameter names like `track`, `pos`, `param`, `i` and `l` for what are really key masks, character codes, pointer coordinates and timestamps. The Host field that holds the game is called `audio`. This hides what callers actually pass. Rename them so signatures and call sites say what they carry, with no change in behaviour.

AudioForwarder takes every input and lifecycle callback and passes it straight to its GameEngine delegate. Its parameter names suggest audio playback: `track` and `pos` for key events, `track`/`param`/`pos` and `param1`/`param2`/`pos` for pointer events, and `delta` for update. The callers in GameCanvas send something else. They pass a key mask or char code plus `now()` for keys, raw x/y plus a time for pointers, and `GameMIDlet` calls update with `GameCanvas.now()`, which is an absolute time, not a delta. The interface is no better, with `i`, `j` and `l`. I'll rename the parameters to keyMask, charCode, x, y and time, both in the interface and in the forwarder, so they match how the methods are actually called.

Renaming only parameters in Java cannot break callers. I'll leave the type names alone so that public names stay stable. The `Host.audio` field is different: renaming it to `game` is a source-level break. Every access in GameCanvas, Display.onTimeout, GameMIDlet and the proxy setup in RuntimeTest has to change, and I should search for any others. The existing RuntimeTest, which records method names and the first Integer argument, should keep passing unchanged. That pins down that the order of calls and their first Integer argument stay exactly as before.